The TCX export fails or writes bad data in a few edge cases. A workout whose parsed segment list exists but is empty crashes the export. A workout that lasts under a minute gets invalid distance values for its synthetic trackpoints. Heart-rate samples near GPS points can line up with the wrong neighbouring fixes, so the timing is off. When the export fails partway through, the output file is left open. Exports should finish cleanly for short or sparse workouts, match heart rate to the right GPS fixes, and release the file on failure.

When deciding whether to use segment track data, the exporter takes the first entry of `getParsedSegments()` whenever the list is non-null. An empty list passes that check, and `splits.get(0)` throws. The fix is to also require the list to be non-empty. Then `segmentTrackData` stays null, `includeSegmentTrackData` is false, and another track source is chosen, as the existing comment intends.

The synthetic-track path divides the workout distance by `minutes`, the whole minutes between start and end. For a workout shorter than a minute, `minutes` is 0. The float division then gives Infinity, or NaN when the distance is also 0. The inclusive loop still runs once at i = 0, so a NaN distance is probably written into the file. I want a ratio of 0 when `minutes` is not positive, so that single point is written at 0 m. Throwing or skipping the point seems worse, because the start point is still meaningful.

In the GPS loop, the neighbour timestamps `millis` and `millis2` are read from `gpsDataList` at `j1 - 1` and `j1 + 1`. It is unclear what `j1` counts at that point. It does not reliably track the position of `gpsData2`, because some iterations, such as after-resume fixes, leave the body early. I add a separate index that is incremented first thing in every iteration, before any early exit, so it always equals the current element's position. The bounds checks keep the same shape, first element and last element, but now use that index. I leave `j1` alone because other logic may still use it. A test should feed a list that includes an after-resume fix and check that the heart-rate midpoint uses the true adjacent timestamps.

In the outer catch, the writer is never closed, so the file handle leaks. I close it there and ignore any IOException, so the existing support-email flow still runs. It still needs a look whether `fileWriter` can be null at that point. An early failure could otherwise raise a NullPointerException from inside the handler. Tests should also cover an empty segment list and a start/end span under 60 seconds, and check that the output has no NaN or Infinity values.